The forwarding helper class a_2 gives callers Kotlin intrinsics, stream helpers and safe dialog show/dismiss. It has no way yet to take an untyped object and use it as a one-argument function with Kotlin's arity check. Callers need this so a bad value fails the same way Kotlin's own casts fail.

Today a_2 is a small static bridge. It forwards to Intrinsics, to ByteStreamsKt for InputStream work, and to CoroutineHelpersKt, for example E calling showSafely. Java callers that get a lambda as a plain Object and want to call it with one argument can only do a raw cast to Function1. That skips the arity check Kotlin's own casts perform, so a wrong-arity function would pass the cast and fail later, in a less clear place.

I'll add a static forwarder that passes the object to TypeIntrinsics.beforeCheckcastToFunctionOfArity with arity 1 and then casts the result to Function1. That reuses Kotlin's own check and error behaviour. The other choice is an instanceof check written by hand here, which would drift from Kotlin's semantics, so I'm not doing that. This needs imports for Function1 and TypeIntrinsics, and the class comment should list the new forwarding targets. A null input is probably passed through by the intrinsic, which is worth confirming. A test should show that a one-argument lambda comes back usable, that a function of another arity throws inside F, and that a non-function object also fails.